In the face edit/recognition screen, voice dictation keeps restarting after the user lets go of the speak button or leaves the screen. Deleting a tag can also crash when the server returns no result. Dictation should stop when recording ends, the recognizer should be released with the activity, and a null delete result should not crash.

Right now onEndOfSpeech calls mIat.startListening unconditionally. The comment says this is how dictation carries on across pauses, with stopListening called only on ACTION_UP of the speak button. But if the engine reports end of speech after the button is released, listening starts again on its own. Nothing stops it, and nothing releases mIat when the activity goes away. I'll guard the restart with the existing isRecording flag so the pause-continuation still works while the button is held. I'll also add an onDestroy that cancels and destroys mIat when it isn't null, before calling super. I still need to check that isRecording is reset on ACTION_UP before the engine's callback can arrive.

Separately, the delete callback's onSuccess compares an Integer with data == 1. That unboxes it, so a null result throws. A null check first keeps a null from being unboxed.

Worth testing: releasing the button mid-utterance must not restart listening. Finishing the activity while dictating should leave no recognizer running. A null delete response should leave the tag list unchanged.